ConfigUtil has some readability clutter. getUSDKParams declares a String named key at the top of the method and fills it inside the try block only to pass it straight to map.put. The properties-loading loop uses the clumsy auto-generated name objectObjectEntry for its entry variable. Please tidy both up so the code reads plainly. Behaviour must stay exactly the same.

In getUSDKParams, key starts as null before the try. Inside it, key gets the result of metaData == null ? null : metaData.getString("com.welbedex.usdk.gameKey"), and the very next statement puts it into the map under that name. Nothing after the put appears to read key, so the variable only adds a wider scope and a stale null default. I'll pass the conditional expression straight to map.put. I could instead move the declaration inside the try, but the value is used exactly once, so inlining is simpler. The null cases stay as they are: a missing Bundle and a missing entry both put null under the key, as the existing comment says. If getPackageManager's lookup throws NameNotFoundException, the put never runs, exactly as before.

In the later loop over properties.entrySet(), I'll rename objectObjectEntry to entry. There is also a String key inside that loop body, which is a separate variable in a different method, so the rename doesn't collide with anything. The trimming and the containsKey first-wins rule stay untouched. Existing tests for gameKey lookup and properties parsing should pass unchanged. That includes null gameKey storage and keys that collide after trimming.